Tidy up the forget-password screen's setup code. It casts the login link to TextView only to attach a click listener and imports that class for nothing else. The factory that builds fragments from an Action also casts needlessly. Behaviour should stay identical; the code should just read cleaner.

In ForgetPasswordFragment, the view for R.id.tvLogin is cast to TextView before setOnClickListener is called. That method lives on View, so the cast adds nothing. It is also the only reason the android.widget.TextView import is there. Dropping the cast lets the import go too, and the click handler still calls startAction(new Action(1)). Nothing else in this file should need TextView, but the compiler will confirm that once the import is gone.

The same kind of cleanup applies in FragmentFactory. It casts action to Serializable when calling setSerializableArgument, and imports java.io.Serializable for that cast. That only compiles if Action already implements Serializable and the setter accepts it without the cast. I should check the Action bean to be sure. No new test is really needed, since this is a compile-level change. A quick check that tapping the login link on the forget-password screen still triggers action 1 is enough.